The share card layout code in this fragment names its scaling factor `radio` and misspells the reference width as `orignalWidth`. Readers hit these names everywhere in the sizing method and in the comments, and "radio" reads like a UI widget rather than the factor that every design value is multiplied by. I want the factor and the width constant renamed to clear, correctly spelled names throughout, including the comments that mention them. The layout and the computed sizes must stay exactly the same. This is a readability cleanup only.

The sizing method works out an available height and a width, `realWidth`, which is the display width minus `dpToPx(140f)`. It then fits a 280 by 460 reference card into that space. It computes `finalWidth` from the height, clamps it to the width, and derives `finalHeight` back from `finalWidth`. After that it takes one factor, `finalHeight / originalHeight`, and multiplies every design number by it: heights, margins, paddings, text sizes, and the avatar corner radius. That factor is called `radio`. Next to the correctly spelled `originalHeight`, the width constant is spelled `orignalWidth`.

The problem is only naming. `radio` is probably a slip for "ratio". It appears dozens of times, and the comments repeat it, such as "whatever radio gives the ivQr view" and "with radio 2.357". A reader has to work out that it means a scale factor. The `orignalWidth` typo makes the pair of reference dimensions look mismatched.

I am choosing `scale` over `ratio`. What the value does is scale design units to pixels. `ratio` would be easy to mix up with the aspect ratio the method also uses, namely 280:460 and the `dimensionRatio` strings "576:76" and the "bo" variant. `scale` states the role without that ambiguity. For the width I just fix the spelling to `originalWidth` so it matches `originalHeight`. I also considered pulling the repeated `(n * radio).toInt()` pattern into a helper. I am not doing that here, because it would change the shape of the code beyond a rename and make the cleanup harder to verify. Both names are locals inside this method, so the rename cannot reach other files or public API.

Each use has to change together: the declaration, both uses of `orignalWidth` in the `finalWidth` and `finalHeight` formulas, and every multiplication across the views. That covers ivTop, ivText, ivLoginAvatar, clCard, tvLoginName, tvDesc, tvCourseDesc, tvOriginalPrice, tvPrice, tvTeacherName, ivQr, tvPress, ivLogo, ivLogoText, and the outer cl. The comments that name the factor should change too. That includes the one in the QR `doAsync` block near the top of the class, which explains that the bitmap stays 80dp whatever the factor makes the ivQr view. Otherwise the comments would refer to a name that no longer exists. I will leave the Chinese "宽度优先" comment and the trailing semicolons alone, since they are outside this cleanup.

The main risk is a missed occurrence. The compiler would catch any leftover `radio` or `orignalWidth` as an unresolved reference, so a successful build confirms the rename is complete in the code, though not in the comments. I also need to make sure no other `scale` is already in scope inside those `apply` blocks, for example a property on the views. If one existed, the local `scale` would still take precedence over the receiver's member inside the lambda. The receivers are ImageView, RoundedImageView, ConstraintLayout and MyFontTextView. View has `scaleX` and `scaleY` but, as far as I know, no plain `scale` property, so this is probably fine. I will still check MyFontTextView and RoundedImageView, since I do not know what members those custom classes define.

Behaviour should not change at all. A useful check is a layout test, or a manual comparison, that measures the card's child sizes on a fixed display configuration before and after. For example, ivQr should still be `(100 * factor).toInt()` pixels and the text sizes should be identical. In the worked example from the comments that is about 235 px for the QR view, and the numbers should come out the same.